The profile editing screen and the code around it are full of casts that no longer earn their keep. The mode spinner's adapter is held as a raw ArrayAdapter, so every use, in the fragment and in the DND switch listener, has to cast it back to the profile spinner adapter. The profile list adapter has the same problem. View lookups cast the result of findViewById even though the method is generic now. The goal is to drop these casts, keep behaviour exactly the same, and let the compiler check the types instead of leaving them to runtime.

EditProfileFragment declares modeAdapter as a raw ArrayAdapter, yet the object it holds is always a ProfileSpinnerAdapter. That is clear from the cast right after setAdapter, where setSpinner is called on it. DndCheckedListener makes the same cast to call setSpinnerEnabled. ProfilesFragment does the same thing with profileAdapter: it casts to ProfileListAdapter for updateProfile, and it casts getItem's result to Profile. With the raw type, a wrong assignment would only show up as a ClassCastException at runtime, and every caller has to repeat the downcast.

My fix is to give each field its real type: ProfileSpinnerAdapter for modeAdapter and ProfileListAdapter for profileAdapter. Then the casts go away, and the ArrayAdapter imports are no longer needed in both fragments. I could add a typed getter or keep the field raw and wrap the cast in a helper. That would just move the cast somewhere else, while typing the field removes it. getItem only returns a Profile without a cast if ProfileListAdapter extends ArrayAdapter<Profile>. I should check its superclass declaration before I remove that cast. Because the listener classes in the package read these fields directly, their casts and the now-unused ProfileSpinnerAdapter import must be cleaned up together with the field change, or those classes still carry dead code.

The findViewById casts for the volume seek bars, the vibrate switch, the icon grid and the ThreeStatePreference buttons are redundant now that the method infers its return type from the assignment target. The API 23 branch stays as it is: vibratePreference is assigned only when SDK_INT is not 23, and the row and its divider are hidden otherwise. In NotifVolumeListener, the local copy of fragment.notifVolume is taken inside the same branch that uses it, so calling setIcon on the field directly behaves the same. This lets the custom view import go.

Nothing should change at runtime. A test can check that the DND switch still enables and disables the spinner, and that setSpinner still receives the spinner. It can also check that updateProfile and activateProfile still find the right Profile by position, and that dragging notification volume above zero still sets the ringer-on icon. The main check is that the project compiles with the narrower field types.